Network requests and other miscellaneous background work in the code-check tool have no dedicated executors, so they either share general-purpose pools or start threads ad hoc. That mixes I/O-bound and CPU-bound work and makes load hard to bound. We want separate, bounded, named pools for network calls and for other tasks. Sized to the machine's CPU count, these keep each kind of work from starving the other and make thread dumps readable.

ThreadPools already has a `blockingRejectionHandler` and a helper that works out a core count with a default fallback. It offers no pool tuned for network I/O or for general leftover tasks. I plan two statically initialised ThreadPoolExecutors sized from `Runtime.getRuntime().availableProcessors()`. The network pool gets CPU_COUNT * 2 threads because its work mostly waits on I/O. The "other" pool gets CPU_COUNT + 1 for mostly CPU-bound work. Each uses a bounded ArrayBlockingQueue, 20000 for network and 1000 for other, so memory stays capped. Overflow goes to the existing blocking rejection handler, which probably makes callers wait rather than drop tasks. Core and max sizes are equal, so the 10-second keep-alive only matters if core-thread timeout is enabled somewhere. Thread names come from Guava's ThreadFactoryBuilder, so the project needs Guava on the classpath, and that still needs checking.

One caveat: the name formats have no %d, so every thread in a pool gets the same name. That is acceptable for now but worth noting. The static blocks must run after `blockingRejectionHandler` is initialised, so I need to confirm it is declared earlier in the class. `getOtherExecutor` exposes the other pool. The network pool still needs an accessor before callers elsewhere can use it. A test should check the pool sizes against the CPU count and the queue capacities.